The "My" page crashes when the user-info response parses into an object whose data part is missing. It calls getData().getUserInfo() on a null value. In that case the page should simply keep showing the values it already has, the same as it does when userInfo is null.

In the requestCode 7 branch, after refreshLayout.finishRefresh(), the handler parses the result into RpUserInfoEntity with GsonHelper. It checks only that the entity is non-null before calling getData().getUserInfo(). A response that parses but has no data field, such as an error payload, leaves getData() null, and that dereference throws a NullPointerException. There is already a null check on userInfoBean before fillData, and the comment says null results should leave the screen untouched, so the data level is the one gap.

I'll extend the outer condition with rpUserInfoEntity.getData() != null rather than add another nested block. That keeps the fall-through behaviour identical for all three null levels, and I'll update the comment to say so. A test should feed a response with a missing data field and one with a null userInfo. Both should produce no crash and no fillData call, while a full response still fills the views.